On the blood pressure chart, changing the mask (tooltip) background color or the mask text color at runtime has no visible effect. Only the colors set during initialization are used. Callers who theme the chart, for example for dark mode, expect the tooltip to follow the new colors right away, the same way the line and text colors already do.

In HealthBloodPressureChart, init resolves the color resource IDs into paints once. Afterwards, setLineColor and setTextColor also update their paints, but setMaskColor and setMaskTextColor only store the new ID in a field. maskPaint and maskTextPaint keep the old color, so the tooltip never changes. I'll make both setters resolve the ID through context.getResources().getColor and apply it to maskPaint and maskTextPaint, then call invalidate so the view redraws.

Re-reading the field in onDraw would also work. But that breaks from how the line and text setters already handle it, and it would look up the resource on every frame. setCircleColor stays as it is, storing the ID only, so I'll reword the comment on init to say that. The temperature chart is getting the same setter fixes alongside this. A test should set a mask color and a mask text color after construction, then check that the paints hold the resolved colors and that a redraw is requested.